The Fan360 date format is defined twice: once in JsonUtil for Gson and once in RetrofitFan360ServiceProvider for getFan360FormattedDate. The two copies could quietly drift apart, and then dates sent by hand would no longer match how Gson writes them. There should be a single definition.

RetrofitFan360ServiceProvider keeps a private FAN360_DATE_FORMAT of "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Its comment says this is the same as JsonUtil's format. getFan360FormattedDate builds a SimpleDateFormat from it with Locale.US. JsonUtil has its own private ISO_8601_DATE_FORMAT with the same pattern, which it passes to Gson's setDateFormat. Today the two strings match. Nothing enforces it.

I am making JsonUtil.ISO_8601_DATE_FORMAT public and documenting it as the Fan360 format. Then I drop the provider's copy and reference JsonUtil's constant directly. The constant goes in JsonUtil because Gson's serialization already depends on it, and JsonUtil probably shouldn't depend on the Retrofit provider. The output stays byte-for-byte the same. A test should pin that getFan360FormattedDate produces the documented shape, for example "2024-05-01T18:30:00.000+02:00", and matches what Gson writes for the same Date.